Some outer rows in the sign service detail list show the wrong inner records. When a row with no child records reuses a view from a row that had some, it still shows that earlier row's records. Rows without children should show an empty inner list. The inner list's height should also never come out smaller than its content, including when it has no items.

In getView, when the current item has child data, the code builds or updates holder.childAdapter, sets it on holder.childListView, and calls setListViewHeight so the nested list shows every record. When there is no child data there is no else branch, so a recycled convertView keeps its previous adapter and shows the previous row's records. The fix is to clear both holder.childAdapter and the list's adapter in that branch. Hiding the child list instead would also hide the stale data, but it would leave an adapter pointing at old data. It could also clash with whatever visibility logic the layout already has.

In setListViewHeight, the divider term multiplies getDividerHeight by getCount() - 1. For an empty adapter that is -1, so the height shrinks by one divider. I clamp it with Math.max(0, ...). Tests should check two things: a recycled view bound to an empty-child item shows no inner rows, and an empty adapter gives a height with no negative divider term.